Dropping files onto a folder can go wrong in two ways. If parsing the dropped text fails partway, files already collected from the text stay in the list, and the same files arrive again from the fallback, so some are handled twice. If an exception happens after the drop was accepted, the drop is rejected instead of being reported as a failed drop. The error is also lost, because only the event gets printed. Drops should end correctly, with no duplicate files, and the cause should be visible.

In `drop`, once there is at least one data flavor, the drop is accepted with `acceptDrop(dtde.getDropAction())` before any data is read. If the text flavor is parsed line by line and any line throws, the catch takes files from `FileTransferHandler.getFiles` and appends them to `villagesFiles`. The old comment says they are appended "after those already collected", so lines that parsed earlier are kept, and since the fallback probably returns the whole selection again, those files appear twice. I'll empty the list before filling it from the fallback. Keeping a partial list and skipping duplicates would be the other option, but the fallback is the full answer, so starting clean is simpler.

The outer catch always calls `rejectDrop()`. The drag-and-drop rules expect `rejectDrop` only before `acceptDrop`; after that, `dropComplete(false)` should end the drop. So I'll set a local `accepted` flag right after `acceptDrop` and choose between the two calls based on it. I'll also print the stack trace along with the event. The upload drop target has the same structure and gets the same fix. A test should cover these cases: a text drop with one bad line should produce each file once; an exception after acceptance should call `dropComplete(false)`; an exception before acceptance should call `rejectDrop()`.